DetailProviderFactory, which builds a ZentaTroCardMapper from six sources, implements and accepts odd, unclear types (z53.e_2 and y63.a_2) rather than the standard dependency-injection contracts. Sibling factories for the other card and response mappers are being moved to Dagger's factory interface and javax.inject providers. Until this one moves too, it cannot be wired alongside them, and anything that hands it providers has to know about those unclear types. I want it to expose the same standard factory and provider contracts as its siblings, with unchanged behaviour: a fresh mapper on every get().

Right now DetailProviderFactory declares itself as a z53.e_2 of ZentaTroCardMapper. It holds six y63.a_2 fields, for the card data parser, header mapper, error logger, action mapper, delivery window mapper and flavor config, and takes the same six in both its constructor and the static newInstance. The class comment says each get() builds a new mapper from these held sources. What those two type names mean is unclear. The factories around it are switching to dagger.internal.Factory and javax.inject.Provider, including UseCaseFactory, ServiceFactory, ComponentFactory and ViewModelFactory. This class is one of the ones still on the old names, so it no longer matches the contract the rest of the graph expects.

The fix is to swap the types and nothing else. The class implements dagger.internal.Factory<ZentaTroCardMapper>. Every field and every constructor and newInstance parameter becomes javax.inject.Provider of the same element type, in the same order and with the same names. In this class the old types are written fully qualified, so I write the new ones fully qualified as well. UseCaseFactory does the same, which keeps the edit local and avoids juggling imports. ServiceFactory and ComponentFactory instead import Provider and Factory by simple name. Either style compiles, and I stay with this file's existing style. I keep the static method named newInstance even though some siblings call theirs create, because renaming it would break callers for no gain.

The get() body should need no change, since it probably just calls get() on each held source and passes the results to the ZentaTroCardMapper constructor, and Provider also exposes get(). I still need to confirm that get() does not rely on anything else specific to y63.a_2. I also need to check whether a leftover import of the old types sits in the header, which would be unused after the swap.

Beyond this class, every caller that builds a DetailProviderFactory, through the constructor or through newInstance, must now pass javax.inject.Provider instances. Those call sites, probably in a component or module, still need a look, and they have to move in step with this class. Otherwise the build breaks on type mismatches. The argument order is part of the contract: the six parameters keep their current order, so a caller that only changes types will line up correctly. One odd name is dynamicContentInvalidParamsStorage, which holds an ErrorLogger. I leave it alone because renaming is not what this task is about.

A test should pin down three things. First, the class can be built from six javax.inject.Provider stubs and is usable as a dagger.internal.Factory. Second, two get() calls return two distinct ZentaTroCardMapper instances, which matches the "fresh instance" promise in the comment. Third, each call consults every one of the six providers. Compiling the whole project is the main check that no caller was left on the old types.